The multiple-receiver gift panel adapter is hard to read because its locals and parameters have meaningless names such as arrayList, j2, z and i2. Anyone tracing why a gift went to the wrong set of receivers, or why "select all" toggles the wrong way, has to reverse-engineer what each variable means. I want these names to say what they hold: the selected IDs, the selected users, whether everything is selected, the view type, the position. Behaviour, logging output and public signatures must stay exactly as they are. This is a readability cleanup only.

Today the adapter works, but nearly every local name is opaque. getSelectedUserIds builds a list called arrayList and reads each bean's id into j2. getSelectedUsers uses another arrayList. isAllSelected keeps its answer in z. selectAll keeps the target state in a second z. The holder's setItemSelected takes a boolean z. createUserHolder, bindUserItem, onBindViewHolder and onCreateViewHolder all take an int i2, even though in some places it is a position and in others a view type. That last ambiguity is the worst one, because i2 means two different things in neighbouring methods.

The fix is to rename in place and change nothing else. The ID list becomes selectedUserIds, j2 becomes userId, and the bean list becomes selectedUserBeans. The two booleans become allSelected and shouldSelect, the holder parameter becomes selected, and the ints become position or viewType according to the RecyclerView contract. In onCreateViewHolder I also rename the local createUserHolder to userViewHolder, since it currently has the same name as the method it is assigned from.

I could also restructure some of these methods, for example by rewriting isAllSelected without the assignment inside the condition, or collapsing the if/assign in selectAll into a single negation. I'm deliberately not doing either. The assignment-in-condition has a subtle meaning that a rewrite could easily break. The loop stops at the first valid user whose isSelected is false, so it returns false. Otherwise it returns the isSelected of the last valid user it looked at. If no non-null user has a positive userId, it returns false. Beans that are null or have non-positive ids are skipped without touching the result. I keep that expression exactly as it is and only rename the variable. allSelected reads correctly at the return, and the existing comment already explains the early stop. selectAll similarly keeps its explicit default-false-then-set-true shape, so the logged value and the value assigned to each bean stay identical.

Edge cases to keep in mind are mostly about not changing semantics by accident. The empty or null users checks in getSelectedUserIds and getSelectedUsers stay the same. The userId > 0 filters stay the same. The log format strings and tags ("AllGiftUserAdapter", "getAllAwardUserIds", "[allWard] getAllAwardUserIds:%d", "onSelectedAll") must remain unchanged, because anyone grepping logs depends on them. selectAll still iterates this.users without a null check, exactly as before. I'm not addressing that here, because this is a pure rename.

Nothing outside these methods needs to change. Parameter names are not part of the Java call signature, so callers of bindUserItem, createUserHolder and setItemSelected are unaffected. The raw ArrayList types and the MethodTracer calls with their ids stay as they are.

For tests, the useful thing is to pin down current behaviour, so the rename is provably neutral:
- getSelectedUserIds returns only positive ids of selected beans, in list order.
- getSelectedUsers returns the matching beans.
- isAllSelected returns false for an empty list and false when any valid user is unselected.
- isAllSelected returns true when all valid users are selected, and ignores null entries and zero ids.
- selectAll flips everyone to true when not all are selected, and to false when all are.